The distance tab of the stores screen loads its "nearest stores" and cities rows on a background thread, and that thread writes the rows straight into the lists the on-screen adapters read from. The list view reads those same lists on the UI thread, so it can see them half-filled or changing under it. This can show wrong rows or crash the list. The rows should reach the displayed lists only on the UI thread. Loading should stay off the UI thread, happen once per fragment, and finish cleanly if the screen has gone away.

Today `loadData` starts a worker thread the first time it runs. `mLocationChecked` is set before the thread starts, so a second location callback only redisplays. The worker calls `loadStoresData` and `loadCitiesData`, and they append directly to `mStoresData` and `mCitiesData`, which back the adapters. Then the worker calls `displayData` itself, which by its own description may run on the worker and posts its view changes to the UI thread. The list reads those fields on the UI thread with no lock. So the UI thread can read an `ArrayList` while another thread is still adding to it. An adapter whose backing list changes without a notify on the UI thread probably also trips the list view's consistency check.

The fix keeps the expensive work (reading and sorting every store, counting categories) on the worker, but has it fill lists of its own. I'll give both loaders a target-list parameter, and the worker creates two fresh `ArrayList<Object>` instances for them. Once they are full, the worker posts a runnable to a `Handler` on the main looper. That runnable does `addAll` into `mStoresData` and `mCitiesData` and then calls `displayData`, so every change to the adapter lists and all display work happen on the UI thread. I considered locking the shared lists instead. It doesn't work because the adapter's reads don't go through any lock I control. `getActivity().runOnUiThread` is also tempting, but by the time loading ends the fragment may be detached and `getActivity()` null. A main-looper `Handler` doesn't depend on the activity.

Edge cases: with a null location both loaders add nothing, the posted `addAll` adds empty lists, and the sections stay empty as before. If the activity is finishing or gone when the post runs, the rows still go into the fields, but `displayData` already returns early in that case, so nothing touches views. `displayData`'s comment needs to say it now runs on the UI thread after the rows are in place. Its internal posting to the UI thread probably stays harmless, but I'll check it still makes sense. The else branch that only redisplays is unchanged. I should also check whether anything else calls the two loaders, since their signatures change.

A test should check that `mStoresData` and `mCitiesData` are changed only on the main thread, and that after a load with a real location they hold the store and category rows. A null location should leave both empty. A second `loadData` call must not start another load or duplicate rows. Loading after the activity is finishing must not crash.